The line divider decoration for the recycler lists no longer lines up with the RecyclerView API. It extends and overrides members through short, unclear names (a base type `n`, a state type `z`, methods `e` and `i`, a holder lookup `f0`, a layout-params type `p`) that do not match the item decoration contract. As a result the divider does not hook into offsets or drawing. It should once again act as a proper item decoration: it draws thin dividers between rows and skips title credit rows.

Today `LineDividerDecoration` declares itself as a subclass of `RecyclerView.n`. It overrides `e` with a `RecyclerView.z` state and `i` with a canvas, and it finds each child's view holder through `parent.f0`. It also casts child layout params to `RecyclerView.p`. The logic underneath is sound. Offsets are left at their default, through the super call, unless the holder is a `TitleCreditViewHolder`. Drawing skips title credits and skips a line when the next child is a title credit. The divider is placed below the child's bottom margin using the drawable's intrinsic height. The trouble is only the names. They are not the item decoration API, so these methods do not override anything the RecyclerView calls.

I intend to keep every line of behaviour and change only the names. The class will extend `RecyclerView.ItemDecoration`, override `getItemOffsets` and `onDraw` with `RecyclerView.State`, call `super.getItemOffsets`, and cast to `RecyclerView.LayoutParams`. The holder lookup will become `parent.toList(view)`, used the same way at all three call sites. That name is unusual for a holder lookup, and I still need to check that it resolves to something that returns the view holder. If it does not, the title-credit checks will quietly never match.

The same mismatch shows up in the other decorations. `GridSpacingDecoration`, `EdgeSpacingDecoration` and `SpacingDecoration` get the same base type and method names. Their position lookup becomes `toBlocking`, and the grid params become `GridLayoutManager.LayoutParams` with `getSpanSize` and `getSpanIndex`. The binders and fragments need similar renames as well. A test should check three things: title credit rows get no offsets and no divider, a row directly above a title credit gets no line, and ordinary rows get a divider as tall as the drawable.